When the account server doesn't answer (for example, it returns a 502), the login screens misbehave. A guest tap or a third-party login gives the user no clear error. A failed bind lookup can spoil an otherwise successful guest login. Account deletion and forgotten-password code requests also mishandle the empty response. Users should see the usual "network error, try again" message, and a guest login should still go through when only the bind lookup fails.

On a failed request, the HttpCallback's onFinish probably receives a null result. In LoginMainView, the guest login, the follow-up fetchBinds call and the third-party login callback all pass that straight into new JSONObject(result). That most likely throws something other than the JSONException the catch expects, so the user gets no toast and no sensible outcome. I'll check each callback for null before parsing, rather than widening the catch. That keeps a network failure apart from a malformed body. For guest and third-party login, a null result shows ald_network_error_try and calls loginListener.onLoginFailure(0). For the binds fetch, I return quietly, since the user has already logged in and binds are secondary. The third-party catch then only prints the trace.

The same check is needed elsewhere. BindCallback should ignore null. LoginCallback's auto-login should fall back to switchAccount. The delete-account callback in PasswordLoginView should show the network toast. ForgetPasswordPanel should skip parsing an empty result. Tests should route the endpoints to 502. They should then check that a guest tap shows the toast without reporting a login to Unity, that a failing get_binds still lets the guest in (also on the next start), and that delete and the email code recover once the server answers again.